Scheduled local notifications are unreliable. On current Android versions the check for "is the game in front" seems to always say yes, because the topmost task listed is our own even when the game sits in the background, so notifications get suppressed. Also, when several notifications are posted, tapping an older one can open the game with the newer one's parameter. Alarms scheduled after the app process restarts may also reuse ids of alarms still pending. Notifications should show whenever the game is not actually in front, each should carry its own tap payload, and alarm ids should stay distinct across restarts.

The foreground check in NotificationUtil asks ActivityManager.getRunningTasks(1) and compares the top activity's package with ours. On newer platforms that call is restricted and returns only the caller's own tasks. So as long as the game's task exists at all, even in the background, the answer is "in front" and the notification is skipped. PushService has the same check and needs the same fix. I will instead walk getRunningAppProcesses() and return true only when the entry whose processName equals our package has importance IMPORTANCE_FOREGROUND. A null process list means "not in front". The ComponentName import then goes away.

The content PendingIntent is built with request code 1 and FLAG_CANCEL_CURRENT. Every notification therefore shares one PendingIntent slot, and posting a new one cancels and replaces the intent, and its "param" extra, behind every earlier notification. Using notifyId as the request code gives each notification its own slot. The static m_count starts over when the process is recreated. Before scheduling, in both the single-object path and notifyByAlarm, I will raise it to at least the value stored under KEY_MAX_ALARM_ID in SHARE_PREFERENCE_NOTIFICATION, defaulting to 0. Math.max keeps a larger in-memory value. Whether that key is written consistently elsewhere still needs a look.

Tests need a shared helper that installs both a task and a process entry for our package with a chosen importance. Then the old task-only setup can no longer make the check pass by accident. The notification test should confirm that a cached importance yields a notification and a foreground one suppresses it. The push and misc-handler tests that expect a notification should set the process to cached before the alarm fires or the service starts.